InterstitialManager, and the other classes moving with it, reach the Kotlin runtime through short, unclear names such as b.aa, b.c.i and b.b.b.d. The lazily built interstitial is also read through a hand-kept array of property descriptors. The code is hard to read, and it breaks quietly if that array gets out of step with the getters. These classes should use the standard Kotlin runtime library under its public names. Behaviour should not change: the interstitial is still built on first use, and the context null check stays.

Right now LOG is built with f.a(InterstitialManager.class) and typed as b.d.a_2. The interstitial sits behind a field of type i<? super Object, ? extends InterstitialAd>, made by b.c.a_2.b_3.a around an InterstitialFactory. getInterstitial reads it with b(this, PROPERTIES[0]), where PROPERTIES holds a single ab("interstitial"). attach checks its argument with d.b(context, "context"). None of these names say what they do, and the descriptor array exists only to be passed back into the delegate.

I'm moving these to the public equivalents. LOG becomes a KClass from Reflection.getOrCreateKotlinClass. The delegate becomes a Lazy<InterstitialAd> built with LazyKt.lazy. The null check becomes Intrinsics.checkParameterIsNotNull. A Lazy value is read with a plain getValue() and needs no property argument, so I can drop PROPERTIES entirely, and the ordering hazard goes with it. I could instead keep a KProperty array built from PropertyReference1Impl, as MainActivity and AnalyzerFragment still need for their ReadOnlyProperty view bindings. For a plain lazy that would be dead weight.

The cast to Function0 assumes InterstitialFactory implements kotlin's Function0. That still needs a look, and so does anything else passed to LazyKt.lazy in the other classes moving with it. The ordering rule stays: attach still stores the context before loadAd, and the interstitial is still only built on first access.

A test should pin down three things. getInterstitial returns the same instance on repeated calls, with the factory run once. attach rejects a null context with the "context" name. LOG resolves to InterstitialManager's class.